Several query methods in the database helper repeat the same two steps: read how many rows a cursor holds, then close it. Each copy is another chance for a future edit to forget the close and leak a cursor. The methods should keep returning and logging the same counts, but the count-and-close step should live in one place so every query handles its cursor the same way.

At present, four methods in TalsaRenDBHelper run a query, then each does `count = cursor.getCount()` followed by `cursor.close()`. These are the lookups filtered by "channel=?", by "type=?", and the two lemonaccount and lemonaccountname lookups that pick their cursor in a switch. After the count they all log "cursor数据：" plus the count and branch on `count == 0`. The logic is fine today, but it is copy-pasted, and any later change to how cursors are released would have to be made four times.

I want a small private helper, `count(cursor)`, that returns the row count and closes the cursor, and each site assigns its result to `count`. I could instead wrap every site in try/finally, but that multiplies the repetition rather than removing it; one helper keeps the closing rule in a single place and makes a later try/finally or null guard a one-spot edit. I still need to check whether any of these cursors can be null, especially in the switch-based methods, and decide whether the helper guards for that. The logging and the `count == 0` branches stay as they are. A test should pin down that each method reports the same count as before for empty and non-empty tables, and that the cursor is closed afterwards.